Nothing automated checks the contacts part of the ad creation form end to end. A user should be able to open the contacts dialog and do four things: add a phone with a comment, add an e-mail, fix a typo in that e-mail, and remove the contacts pre-filled from their profile. Applying the dialog and submitting should then save exactly those contacts, and the new ad's page should show them. The dialog's add, apply and cancel actions need to respond reliably. A regression test should guard all of this, because contacts are how buyers reach sellers.

Today the create-ad tests cover the paid-ad path and the result page. Both share the same four steps: log in, open the create form, type "Велосипед" into title and "Горный" into text. A third test for contacts would need the same start. I want to pull it into one helper that returns the filled form, and have all three tests call it. That keeps each test focused on what differs.

In ContactsView, the dialog's add button, its apply button and its cancel listener are wired by passing the listener fields directly: dialogAddCommentOnClickListener, dialogApplyOnClickListener and dialogOnCancelListener. That captures whatever each field holds at the moment the dialog is built. If a field is still null then, or gets reassigned later, the button keeps the stale value. The likely result is that a click does nothing. I still need to check where those fields get assigned, but this is the most probable reason an add or apply click would not register. Wrapping each one in a lambda that reads the field at click time fixes that without moving any initialisation around. I could reorder the initialisation instead, but that touches more code and stays fragile if the fields are ever replaced again. The lambdas are the smaller change.

For the test, I drive the real dialogs rather than poking at the view's internals. One helper either clicks contacts_field_add_contact (when there is no old value) or clicks the edit button in the row showing the old value. It then takes the latest dialog and fills the children of edit_contact_form. The first child is the kind chooser, the second the value, the third the comment. Finally it presses the send button. Kind and comment are optional, so an edit can change only the value. A second helper finds a row in contacts_field_layout by its text. When the value is missing it fails with an assertion that lists the whole layout text, so a failure is readable.

The scenario covers four things. It adds a phone with the comment "после 18:00". It adds "bike@example.com" with no comment. It edits that e-mail to "bikes@example.com" without touching its kind. It removes the two contacts the form seeds from the test user, "+7 900 100-20-30" and "user@example.com". The removal checks that seeded entries can be deleted and do not leak into the saved ad. The edit checks that changing a value replaces the row instead of adding a new one.

After applying the dialog and submitting, I load the ad from the server and compare its contacts array exactly. There should be two entries in order, phone then e-mail. A missing comment should serialise as an empty string, and each entry should carry an empty text. Comparing the full JSON string pins the order, the type names "phone" and "email", and the absence of the removed contacts all at once.

Last, I open the ad page and click ad_client_content. Then I wait until page_ad_contacts_layout exists, since it appears asynchronously. The check is on its text: the phone, its comment, then the e-mail, each on its own line. There should be no blank line for the e-mail's absent comment. That shows that what the user entered in the dialog is what a buyer sees.